When the draft loader is cancelled partway through scanning the photo folder, whatever projects it has found so far get stored as the cached project and file lists. Later loads then reuse an incomplete draft list. A cancelled scan should still return its partial results but leave the cache untouched.

Right now the scan loop over dirFiles checks saLoader.isLoadInBackgroundCanceled() and breaks out early. After the try/catch, the code always copies progectTree and fileTree into cachedProjects and cachedFiles. The comment in the loop even says partial projects are "still cached and returned". A cancelled scan therefore overwrites the cache with a truncated list. Any later consumer of cachedProjects probably trusts it as a complete snapshot, so it would show a short draft list.

The least intrusive fix is to check cancellation again once the scan finishes, just before the cache assignment, and return progectTree straight away if the load was cancelled. I check the loader flag itself and not a local "broke early" boolean. That way it also covers cancellation after the loop has finished, and after an exception was swallowed by the catch.

The caller still gets the partial tree, so its return contract is unchanged. The loop comment also needs updating so it says partial results are returned but not cached. A test should cancel the loader mid-scan and check that the previous cachedProjects and cachedFiles are still there, while the returned list holds only what was scanned.